Several test classes use fully qualified names inline, such as android.view.TextureView, android.graphics.Matrix and testutil.VideoHome.find, where a plain import would do. In VideoOverlayToolsTest this makes the display-scale assertion long and harder to read than the code around it. The tests should read consistently, with the behaviour under test left exactly as it is.

In VideoOverlayToolsTest, the display-scale check calls testutil.VideoHome.find on the player's decor view with android.view.TextureView.class. It reads the transform values and compares values[android.graphics.Matrix.MSCALE_X] to 2f. The rest of the file already uses static imports from testutil.VideoHome, such as click, open, settle and texts, and imports other android classes normally. So the qualified names are just noise. The same cleanup is under way in sibling tests, for View, VideoHome, SpannableString, InputMethodManager and Context.

I will import android.graphics.Matrix and android.view.TextureView, add a static import of testutil.VideoHome.find beside the others, and shorten the call site to match. Before adding the static import I still need to check that find does not clash with any other name the class already uses. Nothing about behaviour changes: the lookup, the getTransform(null) call, the expected scale of 2f with a 0.01f tolerance, and the playback after it all stay as they are. No new test is needed. The existing assertion should simply compile and pass as it did before.